The private helper that builds the HTTP client in this dialog, and in the other screens and the API service, is called `cnt`, which says nothing about its purpose. Give it a clear, consistent name everywhere, without changing any request behaviour.

Here `cnt()` returns an `OkHttpClient.Builder`. Its comment says every request gets the User-Agent "AWapp" plus the app version, and that the field is read when the request runs, after the constructor has appended the version. The constructor calls `cnt().build()` once, when it wires up Retrofit with the scalars and Gson converters and the tags base URL. The only problem is readability. `cnt` is unclear, and the same unclear name appears in several other classes. I am renaming it to `httpClientBuilder` everywhere, and in the classes that hold the header in `lp` I am also renaming that field to `userAgent`.

I considered merging these near-identical helpers into one shared builder, but I am not doing that. They differ in small ways. Some put a space before the version and one does not. One appends the version again on every `onStart`. `ApiService` builds a fresh client on each call. A shared helper would quietly change some of these headers, so this is a pure rename. The method is private, so only the Retrofit call site in this class needs updating. A build check is enough here. A test against a mock server could also confirm that the User-Agent header is still "AWapp" plus the version.